Chaincode handling in the shell management service behaves inconsistently. Uploading a chaincode whose name and version were uploaded before fails instead of replacing the old files. The remote and upload code paths build file locations by plain string joining, while the local view already keeps every path inside the local Go path. These paths should follow the same rule, so a name or path containing segments like ".." cannot point outside that directory. Reading a local chaincode file also leaves its input stream open. Re-uploads should overwrite cleanly, all paths should stay under the Go path, and reads should release their file handles.

Today `catRemoteCode` builds its path by concatenating `LOCAL_GO_PATH`, the caller's path, the chaincode name and ".go", then sends that string to the peer over SSH. `chainCodeUpload` also joins `LOCAL_GO_PATH` with "name-version". It then resolves the .go and .json targets with `location.resolve` and `mateInfo.resolve` and copies the uploaded streams with a bare `Files.copy`. The local cat method differs: it already passes both the directory and the resolved file through `inGoPath`. So there is an existing helper for keeping locations under the Go path, and two methods skip it. The upload also fails on a second upload of the same name and version, because `Files.copy` without options refuses an existing target. Separately, the local cat opens a `FileInputStream` and never closes it.

The natural fix is to reuse `inGoPath` everywhere a path is built, not to add a second check. In `catRemoteCode` I wrap the concatenated path in `Paths.get` and `inGoPath`, then take `toString()` so the SSH command still gets a string. In the upload, I pass only the relative "name-version" segment to `inGoPath`. That relies on the helper resolving relative paths against the Go path root, which I should confirm before relying on it. Each resolved .go and .json target goes through `inGoPath` too, because a chaincode name could push the resolved file outside its directory. One caveat: `catRemoteCode` applies a local path rule to a path used on a remote host. That only works if the local and remote Go paths use the same layout, which probably holds but is worth checking.

For overwrites I add `StandardCopyOption.REPLACE_EXISTING` to both copies. The existing code lists `location`'s files before copying, and I have not confirmed whether that listing removes old files in every case, so overwrite support should not depend on it. For the stream, try-with-resources around the `FileInputStream` is enough. The return inside the block still closes the stream before returning.

Tests should cover four things. Uploading the same chaincode name and version twice succeeds, and the second upload's content replaces the first. A chaincode name or path containing ".." is rejected by both upload and `catRemoteCode`, however `inGoPath` signals it. A normal name still lands under `LOCAL_GO_PATH` at the expected "name-version" location. Finally, the local cat returns the file content, and calling it repeatedly leaves no open handles.